The endpoint members on ServiceManager are being renamed to a consistent naming scheme, and the car attestation presenter still refers to them by their old names. It needs to use the new names so the project builds again. The same endpoints must still be called, with the same parameters and callbacks, so that looking up car attestations, the road-transport upload and the licence upload keep working unchanged.

CarAttesTaionPresenter reaches three endpoints through ServiceManager. findCarAttes sends a GET to findCarDiscern with carId. saveWayTran posts the file, wayTranAuthId and mainLicenseAuthId to saveWayTran. saveLicenSeUpLoad posts side, licenseAuthId and mainLicenseAuthId to saveLicenseUpLoad. Under the new scheme these members become FindCarDiscern, SaveWayTran and SaveLicenseUpLoad, so the old references no longer resolve. I only swap the member names. The request builders, field names and HttpCallBack handling stay exactly as they are. I could leave the old names in ServiceManager as aliases, but that keeps two names for one URL, which is the inconsistency this rename is meant to remove.

The same update runs across the other presenters. CarListPresenter, CancleCodePresenter, VerificationPresenter and MyFragmentPresenter switch to the capitalised names. Several others move from getter calls such as getFindPlanByPlanId() to property access. Before I finish, I still need to check that each renamed member holds the same URL as before, and that no other caller is left on an old name. A clean build catches any stale reference. A request-level check should then confirm that all three calls here still reach the same paths, with the same HTTP method and the same parameter sets.